Each WheelView creates its own single-thread scheduled executor for fling inertia and never shuts it down, even when the view leaves the window. Screens that show and discard many wheels therefore leak threads. Detaching should release the thread, and a view that is reattached and flung again should still scroll.

Right now `executor` is a final field built with `Executors.newSingleThreadScheduledExecutor()` when the view is constructed. `onDetachedFromWindow` only calls `cancelFuture()`, so the pending inertia task is cancelled but the worker thread stays alive for as long as the executor exists. I want to call `shutdownNow()` there. A single `View` can be detached and attached again, for example in a RecyclerView or across fragment transitions, and after shutdown a later `scheduleWithFixedDelay` would probably throw `RejectedExecutionException`.

So the field stops being final, and `onFling` checks `executor.isShutdown()` and builds a fresh executor before scheduling `InertiaTimerTask`. I prefer this lazy recreation to recreating in `onAttachedToWindow`, because it covers the fling path that schedules work and creates no thread until a fling needs one. Any other place in the file that schedules on `executor` still needs checking for the same guard. A test should detach the view, confirm the executor is shut down, then fling again and confirm the inertia task runs without an exception.